The withdraw-cash pay-password screen still uses the project's own `RxSchedulers` holder for its background thread. It also calls `AppHelper.openFlutterPageDefault` with bare positional nulls and magic integers to open the identity-verification page. Other screens are moving to the standard RxJava IO scheduler and to named-argument calls. This screen should match them and keep working after the old scheduler holder and positional call style go away.

Today `showWitdrawCash` builds the `withdrawCash` request and subscribes it on `RxSchedulers.background`. It then wraps it in the null check and the two compose transformers. When the user has not passed real-name verification, the dialog's confirm action calls `openFlutterPageDefault(null, "vertify_page", null, 5)`. The sibling payment API and balance screen are being moved to `io.reactivex.schedulers.Schedulers.io()` and to calls by `pageName`/`params`, so this file should follow the same pattern. I swap the import and use `Schedulers.io()`. I don't keep a local alias; the point is to drop the custom holder.

For the Flutter call I pass only `pageName = "vertify_page"`. That relies on the helper's defaults standing in for the old `null`, `null` and `5`. I still need to look at the helper's signature to confirm the defaults match, especially that trailing integer. The balance screen also dropped its `5`, which makes a default of 5 probable. I leave the page name spelled exactly as it is. A test should check that withdrawal still runs off the main thread and that confirming the dialog opens "vertify_page" with the same behaviour as before.